When the reader is on a chapter's last page and volume down turns to the next chapter, the chapter id updates, but the screen is not reliably left on the next chapter's first page as it would look if that chapter were opened directly. The reader can keep showing a page from the earlier turn. The page the user sees after a chapter turn should match a fresh open of that chapter. The reader test should check what is actually drawn, not just the chapter id. Its start-up wait should also stop being flaky.

The reader test for chapter turns currently asserts only state. After volume down on the last page of chapter 50101 it waits for getChapterId() to become 50102, and then it presses volume up. None of this looks at the screen. In AbsBaseReadView, the page-turn path sets mCurrentPageIndex to pageStart and mRequestPageIndex to mCurrentPageIndex, then starts the animation. It leaves mRequestPage holding whatever it held before. My reading is that the view then draws or resolves from that leftover request, so after a cross-chapter turn the screen can lag behind the chapter id. I still need to check every reader of mRequestPage to confirm this. The fix I want is the small one: clear mRequestPage next to the index reset, so the view settles on the page it just moved to. I prefer that to adding chapter-specific branches in the activity, because the stale field is the root of the mismatch.

To pin this down, the test has to compare pixels. I will run it under Robolectric's native graphics mode and render the activity's decor view into an ARGB_8888 bitmap. Both views are measured exactly at 480x800 and laid out at that size, so two readers are drawn under identical conditions. The first chapter is drawn once before the turn. After the chapter id changes, the drawing can still trail the turn because the animation and page load are asynchronous. So I will await a drawing that differs from the first chapter, instead of asserting immediately.

Then I open chapter 50102 on its own from the detail screen. I wait until its page data is present and its chapter id is 50102, and I assert that the turned reader's drawing is sameAs that fresh reader's drawing. This is the real contract: a turn into a chapter ends on that chapter's first page, rendered the way the reader renders it. The existing volume-up check afterwards stays as it is.

There is a separate flake in the start() helper. It currently polls ZQReaderApp.getInstance() == context. getInstance() probably creates the singleton on demand, so polling it can race the SDK's set-up thread that creates it. The helper could then build a second instance, or observe one built against the wrong context. I will read the appInstance field directly, check that it is non-null, and compare its getContext() to the started context. That way the wait only observes and never constructs anything.

Edge cases: opening a second activity shares the same app singleton and page cache, so it should not disturb the first reader. I may still need to verify that. sameAs compares pixels exactly, so any cursor, clock or animation frame still running would break equality. Waiting for the drawing to differ first gives the turn time to finish, but I should confirm that the animation has fully settled before the equality check.